The home-screen drag handler no longer builds: it still uses the old names for the popups, the home widget area, the database helper, the shortcut, folder and widget lists, the column count, the hidden-app store and the delayed-drop timer, all of which are now named differently elsewhere. It also has a behaviour bug. When a dragged item moves to another cell in the same row or column, the hover timer keeps running and its popup or folder action can fire over the wrong cell. The handler should compile again, and any move to a new cell should cancel the pending hover action.

This listener is attached to every home grid cell and handles the whole drag lifecycle. On drag start it hides any open popup. On drop it does one of three things: moves a widget and rewrites its data_widget row, swaps two home cells (or puts a shortcut into a folder), or places an app dragged from the app list. While a drag hovers, it starts a timer for the cell under the finger and cancels that timer when the finger leaves. Nearly every branch reaches into static state on MainActivity and LauncherState, and those members have since been renamed. The widget popup is now layoutWidgetPopup, the icon popup layoutHomePopup, the folder popup layoutPopup and the folder preview layoutFolder. The home widget area is absoluteHome, which WidgetManager and the new widget-popup code already use. The database helper is dbHelper. The lists are widgetDataList, shortcuts and folders, the adapter is shortcutAdapter, and the column count is columns. HiddenAppStore now lives in app.storage. Until I switch to these names, the file does not compile.

The real bug is in the drag-location handling. The else-if that cancels the widget, folder or icon timer and hides the related popup only runs when dragX and dragY both differ from the view's position. If the finger moves to the next cell in the same row, the x changes but the y does not, so the condition is false. The timer started on the previous cell keeps running and can later open a popup, or trigger the folder drop, over a cell the user has already left. Moving straight down a column fails in the same way. The condition should fire when either coordinate differs, so I am changing && to ||. The branch that starts the timer is a separate condition, and I am leaving it as it is.

The App_Folder drop builds a new AppEntry from LauncherState.draggedApp. The fields it reads need to match the renamed entry fields, activityName and componentName. The in-memory type should be "Icon", which is probably the value other code checks for home app cells. I still need to confirm which consumers compare against "Icon" and which against "Shortcut". The data_shortcut rows written by updateShortcut keep "Shortcut" as their stored type string, and the folder rows keep "Folder". I am not changing the persisted format. The timer started for App_Folder is now DelayedDropTimer, which replaces the old CloseClickListener name.

I am keeping this as a rename plus a single-operator fix rather than routing the widget move through WidgetManager or the new popup helpers. The drop path updates a widget's position, and it does not remove the widget, so removeWidget does not apply here. Reshaping the swap logic would widen the change beyond what is broken.

A few edge cases are worth keeping in mind even though their behaviour does not change. The widget loop still updates only the first widget whose id matches. A drop point that is not aligned to the grid leaves pos at -1 and nothing happens. Dropping an icon onto its own cell still rewrites its row. An app that is already in HiddenAppStore is not added to the folder and only logs a line. After the fix, cancelling a null timer stays guarded by the existing null checks.

Tests should drag an icon horizontally within one row and then vertically within one column, and assert that the timer is cancelled and the icon popup hides on each cell change. A diagonal move should also still cancel. A widget drop should update localX and localY in both widgetDataList and data_widget. Swapping two shortcuts should rewrite both number_shortcut values. Dropping an app-list entry on an empty cell should create an entry of type "Icon" and a data_shortcut row.